Our app utilities class has turned into a grab-bag. Besides the app's own helpers it holds a transport-stream timestamp parser, a decoder factory, elevation-overlay helpers, a coroutine scope runner built on kotlinx internals, a payment "cancelled" message builder, a suppressed-exception helper and trace wrappers. These tie the class to media, shape, coroutine-internal and payment SDK classes that have nothing to do with app logic. I want it cut back to the app-level helpers. The voice auto-play setting should also be read through the project's standard preferences accessor, with the same file, key and default of true.

Today isVoiceAutoPlay reads key_voice_auto_play_2 from the file shared_file_config_all_2 through sharedPreferences(w, ...), and returns true when the key was never written. The class around it also carries several unrelated pieces. parseTimestamp reads a 33-bit clock value out of a packet's adaptation field. createDecoderFor picks a Decoder. updateElevationOffset, setBackgroundElevation and refreshElevation work on ElevationDrawable. executeWithScope leans on makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState from kotlinx internals. getCancelledMessage goes through a payment SDK class named c_2, whose name is unclear. addSuppressedException delegates to ThrowableSuppressor2, and beginTrace and endTrace gate on BuildInfo.sdkInt >= 18. Imports such as Trace, ViewParent, ViewCompat, Decoder, BitReader, BuildInfo and the shape package exist only because of these members.

The problem is coupling, not a wrong result. A utility class that app screens and the base activity depend on should not drag in coroutine internals, a payment SDK's internal class, or media parsing. Each of those is a reason for this file to break when an unrelated library moves. None of these members belongs with payment-result formatting, storage checks or bitmap conversion.

I am deleting them outright rather than deprecating them or moving them into a new home here. If a feature still needs one, it belongs next to that feature. Keeping deprecated copies would leave the same imports and the same fragile dependencies in place. formatPayResult stays. getCancelledMessage was only a thin wrapper that called it with an empty third argument, so any caller can build the same string directly.

For the preference read I am switching to sp, the extension on Any in the common ext package. It takes a key that defaults to shared_file_config_all_2 and opens it with appContext in MODE_PRIVATE. I still pass the file name explicitly, so the file, the key and the true default all stay visible at the call site. The DWord parameter is no longer used in the body. I keep it because isVoiceAutoPlay is @JvmStatic and probably has Java callers that pass a word. Changing the signature would spread this change further than the cleanup needs. One subtle point is that the old helper took w as its first argument. If it resolved a context from it, the new path uses appContext instead. Since the mode is private and the file name is unchanged, the stored value should be the same either way.

Before deleting anything I need to search the whole project for uses of parseTimestamp, createDecoderFor, the three elevation helpers, executeWithScope, getCancelledMessage, addSuppressedException, beginTrace and endTrace. Each call site must be moved or dropped. The import of sharedPreferences gets replaced by sp. Whether the old sharedPreferences extension is still used elsewhere needs a look before anyone removes it. The remaining imports, such as appContext, View and ViewGroup, should be checked against what the file still uses so no dead ones remain.

A test should pin down two things. First, isVoiceAutoPlay returns true on a fresh install, when nothing has been written. Second, after false is written to key_voice_auto_play_2 in shared_file_config_all_2 through the same accessor, it returns false. That proves the file name and key did not drift. Beyond that, a successful build with none of the removed symbols referenced anywhere is the real check for the rest.